ExportTask still reads the Amazon-build flag from BuildFlags.isAmazonBuild. Other code in the project, such as the media-item JSON helpers, already reads it from WebLinkHelper.isAmazonBuild. That leaves ExportTask pointing at a holder the rest of the code no longer uses for this flag, and it may stop compiling once that holder goes away. Every place in ExportTask that checks for an Amazon build should read the same shared flag as the rest of the app. The export, share and error-dialog behaviour should stay exactly as it is.

ExportTask reads BuildFlags.isAmazonBuild into a local amazonBuild in five places. Two are in the error branches that show a message dialog through MultiModeHelper.showMessageDialog when LocalMediaUtils.getErrorMessage returns text. One is in the branch taken when the future was not cancelled, and one is on the success path that shows a toast and calls ReviewUtils.addScoreAndNotify. One comes after the send chooser is started. In three places the local sits beside similar reads of SDKHelper.sdkVersion and ReviewState.handler. Nothing in these hunks uses amazonBuild afterwards, but the read still depends on the flag's holder existing. MediaItemJson already reads WebLinkHelper.isAmazonBuild, so this file lags behind, and the flag's home has probably moved.

The smallest fix is to point all five reads at WebLinkHelper.isAmazonBuild. I could delete the unused locals instead, since nothing in these hunks reads them. That would be a separate cleanup, though, and it might drop a static-initialiser side effect I haven't checked, so I'm keeping the reads and only changing their source. I'll keep the neighbouring sdkVersion and handler reads exactly as they are for the same reason. I still need to check whether BuildFlags has other users, and whether WebLinkHelper.isAmazonBuild is initialised the same way as the old field, so that the value and the timing of that initialisation match.

Nothing branches on the value here, so the export flow shouldn't change. Still, a test should confirm that an export with a UserException that has a message shows the dialog, and that one without a message falls back to Constants.showErrorMessage. It should also cover the success path: the toast appears and the review score goes up by 15. The share path should still open the chooser. Beyond that, the real check is that the file compiles against WebLinkHelper and that no reference to BuildFlags.isAmazonBuild is left anywhere.